The photo echo editor has several rough edges around its loading dialog and saving. When the chosen photo cannot be loaded, the progress spinner stays on screen indefinitely. When background removal fails, the dialog closes without any explanation to the user. Saving captures the edited layout from a background thread, which Android views do not support. Each save also leaves a thread behind. Leaving the screen while the dialog is up can leave its window attached to a destroyed activity. The screen should recover cleanly in these cases, give feedback on failure, and save reliably.

Right now the Glide target that loads the photo does not override onLoadFailed, and its onResourceReady stores the bitmap in photo and calls removeBackground. If the load fails, nothing dismisses progressDialog, because the only dismissal is inside the background-removal path. So I am overriding onLoadFailed to dismiss it. In the removal failure callback the dialog is already dismissed when showing, but the user gets no message. I am adding a short Toast, "Background Remove Failed", using the application context, to match how that callback is written.

The save path runs in a delayed runnable. It disables the sticker view, shows the dialog, then creates a new single-thread executor. Inside that executor it calls galaxyBitmapUtils.getBitmapFromView on captureLayout and writes the file. Drawing a view off the main thread is not supported and may produce wrong or empty captures. The executor is also never shut down, so each save leaves a thread behind. I am moving the capture onto the main thread just before the executor is created, and keeping only saveImageToExternalStorage in the background. Then I call executor.shutdown() right after execute. That still lets the submitted task finish and lets the thread end afterward. Reusing one executor field is another option, but a per-save executor that shuts itself down keeps the change local. The capture is a one-off draw, so doing it on the main thread is acceptable. PhotoBlenderActivity has the same pattern and needs the same fix.

In onDestroy I am dismissing progressDialog if it is non-null and still showing, so its window does not outlive the activity. A save or removal callback can still arrive after destroy, and that probably needs a look.

Tests should pin down three things. The dialog closes when an unreadable image is given. A removal failure shows the toast. A save produces a correct image, and finishing the activity mid-dialog does not leak a window.